The battery system details edit screen no longer builds against the current base form-editing classes. Its calls still use accessor styles that no longer match how those members are exposed, such as the dialog-showing check, the update-detail alert and the battery make cursor. The error path also passes a possibly-null message to the alert. The screen should compile and behave as it did before.

The screen reaches into members it inherits in the wrong shape. It calls isDialogShowing() and setUpdateDetailAlert("") as methods. It touches batteryMakeCursor as a bare expression inside loadBatteryData. The shared form-editing base now probably exposes the first two as Kotlin properties and the cursor loader as a function, so I switch to property access for isDialogShowing and updateDetailAlert and call getBatteryMakeCursor() explicitly. Calling the function directly also makes the cursor load visible instead of leaving it as a property read with a hidden side effect. The back-button lambda gets an explicit View parameter type, because the plain form probably fails type inference against setOnClickListener and onBackButtonClick. Sibling screens get the same adjustments, so I keep this one consistent with them.

In the failure branch, showAlert currently receives res.responseMessage, which is nullable. The local responseMessage has already passed the null-and-blank check, so passing it instead satisfies the non-null parameter without a !! assertion. It also guarantees the alert shows exactly the text that was checked. Behaviour must not change. Back stays ignored while a dialog is up. A non-1 status with a non-blank message shows an error alert, and status 1 refreshes the job detail. Request 158 hides the dialog, shows "Updated Successfully", clears the update alert and finishes. A test should pin down those four outcomes, plus the case where the message is null or blank.